Dialog lines and other text across the app are drawn through an unclearly named helper, `P.Q1_2.b`, so it is hard to tell what each call renders. These calls should read as the standard Material 3 text composable, and behaviour should stay the same.

Right now the private `text` helper in `FileActionDialogs` renders each dialog line by calling `P.Q1_2.b`. It passes the string, either no modifier or a `ClickableKt.c` clickable modifier when `onClick` is present, and a long run of defaulted arguments. The call ends with the composer, two zeros, and a default mask that is 0x1FFFE without a click target and 0x1FFFC with one. The argument shape matches Material 3's Text, so I'll switch the call to `androidx.compose.material3.TextKt.Text`, add the import, and leave every argument and both masks exactly as they are. Keeping the masks means the modifier is still treated as supplied only when a click handler exists.

The same `P.Q1_2.b` call appears in other files too: dialog entries, file rows, the save sheet, and several small lambda classes. Each of those needs the same swap so nothing depends on the old name. A test should check that a line with `onClick` still responds to clicks and that a line without it renders as plain text.